GridBagHelper offers several near-identical helpers for shortening text to a pixel width, named fitText, truncate, clipText and abbreviate. Callers pick among them somewhat arbitrarily, which makes the code hard to read and maintain. We want a single, clearly named way to cut text to fit a width, used consistently everywhere.

In the calendar printer, the repeated film prefix is drawn in the small font. It is shortened with GridBagHelper.fitText, to prefs.columnWidth in the per-unit layout and to dayWidth in the per-day layout, and then centred using fmSmall.stringWidth of the result. Elsewhere the same kind of job goes through truncate, clipText or abbreviate. Each takes the same arguments: text, font metrics and a maximum width. Those helpers should probably collapse into one, truncateToWidth. Each call site in the printer then only needs the new name, and the centring arithmetic stays as it is because it measures whatever string comes back.

Before merging the helpers I still need to check that the old variants really behaved alike. Do they differ in adding an ellipsis? What do they return when the width is zero or negative? Empty or null text needs the same check. If one of them differs, a call site could change visibly. The CategoryButton, PrintPrefsCellRenderer, TextPainter and CalendarCellRenderer callers all move over together, and nothing may still refer to the old names. A test should check three things: text that already fits comes back unchanged, over-long text comes back no wider than the limit, and a very small width is handled without error.